The email verification screen's send and confirm handling does not line up with the activity it serves. The handler relies on a separate countdown routine, helper field and message call instead of the activity's own. Send, resend and empty-code handling should use the activity's countdown, code helper and email-error path.

Today the handler cancels any running countDownJob and launches a new one on the main dispatcher that runs startCountDownBlock(binding, activity). It keeps the GetCodeHelper in activity.codeHelper, and it reports an empty code through activity.showMessage. The activity already owns the 120-tick countDown routine, and it already holds the helper in a field named helper. Both were private until now, which is probably why the handler grew its own names for them. Rather than keep a parallel countdown and a second helper slot, I will make countDown and helper internal on the activity and have the handler call them directly. That way there is one countdown implementation and one helper instance. For the empty-code case I will route the message through onEmailError. It is the contract's error callback for this view, and it now takes a nullable String, so passing the resolved resource string is fine.

The edge cases stay as they are. The old job is still cancelled before the new one starts, so two countdowns never drive the button. The helper is created once, with 4, on the first send and reused for resends. An empty trimmed code still returns before any request is sent. Other references to codeHelper, showMessage or startCountDownBlock elsewhere still need a look. Tests should check three things: a resend reuses the same helper, a second send cancels the first countdown, and an empty code calls onEmailError without sending anything.